The per-unit betting price is modelled as a "part count". The same nested helper hands back 2 for a normal bet and 3 with append, and every cost calculation multiplies by it. The numbers are right, but the naming says they count input parts when they are really the yuan price of one unit. Comments such as "any part count above 1 multiplies that again" reinforce the confusion. Cost formulas in the confirm, filter and chase screens and in the summary model should read plainly as units × multiple × unit price.

In this fragment, calculateCost multiplies betCountSubject by multipleSubject and by DigitRequestCache.PartCount.partCountFor(appendSubject.get()). The reactive summary stream maps appendSubject to the same value, and its Func3 receives it as "part". The content-entry row multiplies units by partCountFor(false). The helper returns THREE_PARTS when its boolean is true and TWO_PARTS otherwise. The argument is named supportThreePartInputs, yet callers pass the append flag, and Summary even calls it duplex. The arithmetic is right; only the vocabulary is wrong.

I'll rename the concept to what it is: a unit price in yuan, 2 normally and 3 with append, exposed as UnitPrice.get(append). I could leave the class and only fix the comments, but then the confusing name stays at every call site. I could also inline 2 and 3 at each use, but that scatters the pricing rule across several fragments. A single renamed holder keeps one source of truth. The returned values stay exactly the same, so no cost changes.

Every reference has to move together. That covers this fragment's stream mapping, the Func3 parameter (renamed to unitPrice), calculateCost and its comment, and the row summary. It also covers FilterFragment's summaries and submitted cost, ChaseFragment's import and its amount and totalMoney formulas, and Summary.getAmount, whose parameter becomes append. A test should pin UnitPrice.get(false) to 2 and get(true) to 3. It should also check that calculateCost still gives, for example, 5 units at multiple 2 costing 20, and 30 with append.